While editing a route, if the point just before the edited one is off screen, the preview leg to the cursor and the distance and bearing readouts start from the wrong point, an earlier on-screen one. Legs after an off-screen stretch can also go undrawn. The preview and readouts should always measure from the point immediately before, and the rest of the route should keep drawing.

In the drawing loop in MeasurementManager, `last` holds the screen position that the next leg starts from. The preview legs to `dstPos` only set `last` when it is null. So once any earlier leg has set it, a point after an off-screen stretch draws its preview from a stale position instead of from `rptlast` or the picked `rpt`. The branch that draws a leg back on screen also does `break`, which ends the walk, so later legs and the cursor preview never run. I'll make both preview legs always compute `last` from their own previous point. I'll replace the `break` with `tag = false` so drawing picks up again where the route comes back into view. Keeping the null guard and trying to clear `last` elsewhere would be more fragile.

The distance and bearing labels probably come from the same leg, so a test should check them. It should use a route whose middle point lies far outside the view and edit the last point. After a drag, the labels should show the distance and course measured from point 1.